The catalog ingestion test for the scheduler stops at checking that a posted task is saved. It never checks that the task is actually put on the schedule. It also never checks that saved tasks are put back on the schedule when the application configures its scheduled tasks again, as at startup. Either could silently break: a cron task could be accepted and stored but never run, and no test would fail. The test should cover both, that a newly posted task is live right away and that it is restored from storage.

The test posts a task with the invalid cron "every day" and expects a rejection. It then posts a valid task with cron "0 0 3 * * *" and two std codes. Its only check on the task itself is that scheduleTaskRepository.findIdForNewTask finds a row. After that it triggers /manualScheduler and checks the signed search per city. So persistence is covered, but the handoff to the scheduler is not. As far as I know, ScheduledTaskConfig keeps live tasks in its static schedulerMap keyed by task id, and that is what I want to assert on.

I'll take the id from findIdForNewTask with orElseThrow and assert that schedulerMap contains it. Waiting for the 03:00 trigger is not practical, and restarting the Spring context is heavy. To cover the reload path I'll imitate a restart instead. I remove the entry and cancel its future with cancel(false), so a run already in progress isn't interrupted. Then I call configureTasks on the autowired ScheduledTaskConfig with a fresh ScheduledTaskRegistrar and assert the id is back. Removing the entry before reconfiguring matters, because otherwise the second assertion would pass on the leftover entry and prove nothing. Cancelling the old future keeps a duplicate trigger from running alongside the new one.

The map is static and shared across the test context, so other tests' tasks sit in it too. I still need to check whether configureTasks skips ids that are already present or re-registers them, which could leave orphaned futures. That doesn't change what this test asserts, but it's worth knowing. The new entry is left in place after the test, which seems acceptable given the 03:00 cron. The test gets renamed to say the task is stored and scheduled, and it needs the ScheduledTaskConfig and ScheduledTaskRegistrar imports. The rest of the test, the manual run and the per-city checks, stays as it is.